The wallet test class repeats the same steps in several tests, and that repetition makes the tests harder to read and maintain. One sequence waits for a confirmation pop-up carrying a given tips text and then taps its confirm button. It appears inline in the security-menu test and in the bank-account deletion step, and one test has its own local copy. Another sequence opens the merchant's bank withdrawal and enters $20 of the $45.50 balance, and it is written out in two tests. Each should exist once, with every test behaving as it does now.

Today the confirmation step is written out several times. Each copy idles until `findText` finds a TextView with the expected tips string among the pop-ups. It then takes that view's `rootView`, finds `R.id.tv_confirm` and clicks it. The security-menu test does this twice, once for `without_pwd_close_tips` and once for `stop_payment_code_tips`, each time with its own local `val`. The operators test defines a local `fun confirm(tips)` holding the same body. The bank-card deletion step calls `findText(...del_confirm_tips)` twice inline. The copies differ only in the string and in the label passed to `app.idleUntil`: "the confirmation" everywhere except "the stop's confirmation".

I'll move this into one private helper next to `findText` and `all`. It takes the tips text and an optional label that defaults to "the confirmation". The default keeps every label the same, and the stop step passes its own. The operators test's local `confirm` then goes away, since it would only duplicate the shared helper. Its calls move to the shared helper with the same strings, including the formatted `operator_reset_pwd_tips` and `operator_unbinding_tips` with the names.

The withdrawal setup is the second duplication. Both `aMerchantWithdrawsToABankAccountItAddsWithAnSmsCode` and the later test that deletes a bank card run the same steps. They call `tapTheMerchantsFunction()`, wait for `WithdrawMainFragment`'s `menu_rv` to hold 2 items, and tap the second. Then they wait for `WithdrawAmountInputFragment` to show a balance containing "45.50", type "20" into `amount_et`, and click `next_tv`. I'll pull this into a private helper that both tests call right after their own data setup.

The data setup stays in each test. The first test stores the merchant with `bankWithdraw`, the banks and the bank accounts, and the second stores the trade T1. Each test needs different state before withdrawing, and the helper should only cover what happens on screen. The tests go on to look at `WithdrawBankListFragment`, and that part differs: one checks the empty list and the add flow, the other checks the `bank_rv` numbers. So I won't fold the bank-list lookup into the helper.

Some edge cases need a look. The helper re-queries `findText` after the wait, just as the inline copies do, so a pop-up that goes away in between fails the same way it always did. The `ways` and `input` lambdas are local vals in the tests. Once they live in the helper, I have to make sure nothing later in either test still uses those names. The first test's `list` lambda is its own, and the second test defines new `cards` and `numbers` lambdas, so that looks fine, but it still needs a check when compiling. I'll give the helper a short doc comment saying it ends with the bank accounts showing next.

No new test is needed, because this changes no behaviour. The check is that the affected tests (the security menu, the operators' reset and unbind, the bank withdrawal with its SMS code, and the bank-card deletion) still pass unchanged. In particular the `idleUntil` labels must stay the same, so that a timeout reports the same message as before.